A launch on a server can fail, yet the caller is sometimes told it succeeded or is never told at all. If the server goes away while the user is asked whether to deploy on it, the launch is still reported as performed about five seconds later, with a URL. If the user cancels the port dialog, the URL starts with "null". A busy server gives no answer. A deploy failure is only logged. Every failed launch should report failure exactly once and never hand back a URL, so that callers and users are not misled.

Today `launch("debug")` deploys and starts synchronously, and then a follow-up is always posted to the display queue. If `start()` returned early, `appServer` stays null. Because of that, the follow-up skips the `IAppServer4` branch and takes the timer branch, which after 5000 ms builds a URL from `getBaseServerUrl` and calls `serverUrlFound` and then `launchPerformed(true)`. So a launch whose server was removed, for example while the deploy question was open, first reports failure through `start()`'s own checks and then also reports success with a URL. The busy-server check is different from the other checks: it returns `SERVER_BUSY_MARKER` and never calls the callBack. The `PrivavikCoreException` catch only logs, so a failed deploy falls through, returns `error`, and gets the same follow-up.

I want one rule: every early return from `start()` tells the callBack, and the caller does not post the follow-up when that has happened. The simplest signal is the one the old comment already relies on, a null `appServer` right after `launch("debug")`. I return at that point. I could instead look at the returned error string, but the busy marker and the other messages would all need handling, and null `appServer` already covers them. For this to hold, the busy branch must call `launchPerformed(false)` before it returns, just as the other checks do. For the exception, I call `monitor.done()` and rethrow. The comment says a CoreException skips the follow-up, so the outer handler probably reports the failure. I still need to check that it really calls the callBack once and does not leave it silent.

The second gap is the base URL. For a server that knows no URL, `getBaseServerUrl` asks for the port. If that dialog is canceled, it probably returns null, and the code then builds "null/..." and reports success. Both runnables, the `IAppServer4` one and the timer one, need a null check that calls `launchPerformed(false)` and returns before `serverUrlFound`. The timer still fires after 5000 ms whether or not the server has started. I am not changing that here.

Tests should pin down a number of cases. A web root that does not exist makes the launch report false. A server removed while the "deploy on this non-default server?" question is open reports false. After waiting past the 5000 ms timer, no URL has arrived. Canceling the port dialog reports false with no URL. The existing cases still pass: a non-resource selection, a project outside J2EE, and a remembered port that skips the dialog.